Pull-to-refresh does not work when the finger lands on an area where no child view takes the touch, for example an empty or non-clickable part of the content. Dragging down from the top there does nothing: no header appears and no refresh can be started. It only works when a child claims the initial touch. A downward pull from the top should start a refresh no matter what is under the finger. It should use the same touch slop and the same horizontal-versus-vertical filtering as today, so empty screens can still be refreshed.

Today the drag is detected only in onInterceptTouchEvent. On ACTION_MOVE, if isReadyForPull() holds and the downward delta exceeds mTouchSlop, and mFilterTouchEvents is off or the move is more vertical than horizontal, it sets mIsBeingDragged, updates mLastMotionY and enters State.PULL_TO_REFRESH. onTouchEvent returns isReadyForPull() on ACTION_DOWN. On ACTION_MOVE it does work only if mIsBeingDragged is already true. When no child consumes ACTION_DOWN, the event falls through to our own onTouchEvent, and the framework probably no longer routes later moves through onInterceptTouchEvent, because this view is now the touch target. As a result mIsBeingDragged never becomes true, and onTouchEvent silently ignores every move.

I want one rule for "start a pull", shared by both paths, so that the slop and filter logic cannot drift apart. I'll move the move-time check into a private checkDragStart and call it from both onInterceptTouchEvent and onTouchEvent. Copying the condition into onTouchEvent would be simpler, but a second copy would diverge over time.

In onTouchEvent's ACTION_DOWN, when isReadyForPull() is true, I reset mIsBeingDragged and record mInitialMotionY, mLastMotionY and mLastMotionX from the event. The later check then measures from this touch and not from stale values. I return true to keep receiving the gesture. If the view is not ready, I return false as before. On ACTION_MOVE, if no drag is in progress yet, I run the start check and still return true, so that a move still under the slop does not lose the stream. Once dragging, the header-height and state logic stays as it is, with an unconditional return true. The drag-start check updates mLastMotionY but not mInitialMotionY, so the pull distance is still measured from the down point. ACTION_UP and ACTION_CANCEL handling is left alone. A mostly horizontal move with filtering on must still not start a pull.

A test should dispatch DOWN then MOVE events to the pull view when nothing inside consumes the touch. It should check that a move below the slop leaves the state unchanged, that a larger downward move enters PULL_TO_REFRESH, and that pulling beyond the header height reaches RELEASE_TO_REFRESH.